Uploading captured receipt images from CapturedReceiptActivity is broken. Each compressed image file should go out as a multipart form-data part named "file", with the file's own name and an "application/octet-stream" body. Right now the code builds those parts from unrelated gift-card and menu classes that have nothing to do with HTTP multipart bodies. The result is that the receipt images are never packaged correctly for the API call. I want the images sent as proper multipart file parts so that receipt uploads work.

Today the loop over pathList compresses each image with compressImageFile. It then builds a body by calling MenuFragment.create with a type from FragmentGiftCardBinding.parse("application/octet-stream"). It wraps that in GiftCardRequests.AddGiftCardRequest.formData("file", name, body) and adds the result to multipartParts. The names are odd and it is unclear how they came to be used here. They are a fragment, a view binding and a request DTO, none of which describes an HTTP body or a multipart part. The requestBody field and the multipartParts list carry those same wrong types, so the upload call probably cannot accept them as multipart parts.

The fix is to use okhttp3 directly. The field becomes RequestBody, the list becomes ArrayList<MultipartBody.Part>, and each iteration calls RequestBody.create(file, MediaType.parse("application/octet-stream")) and then MultipartBody.Part.createFormData("file", file.getName(), requestBody). The part name, the file name and the media type stay the same, so the server contract does not change. I am not adding a custom wrapper, because the Retrofit APIInterface method should take MultipartBody.Part values as they are. I still need to check that method's signature, and any other place that reads multipartParts, to confirm they expect the okhttp types. The existing try/catch around each file stays as it is, so one failed compression still skips only that image.

A test should confirm that a list of paths produces one part per file. Each part should use form name "file", the file's own name, and an octet-stream content type.